The call screens ask the rate-us prompt logic for last-shown time, mark-shown, enabled and force-show checks under their own names. This file only offers the rate-us names. The screens need these checks without duplicating the preference logic, so behaviour stays consistent.

This file already holds the rate-us preference helpers: getRateUsTime, saveRateUsTime, shouldShowRateUsAgain and hasLikedMoreThanOnce, next to the match-dialog flags written through PreferenceStore. The call screens probably use different names for the same ideas. These are last rate/show time, marking the prompt as shown, whether rating is enabled, and whether to force it. Rewriting those checks in each screen would risk the stored time and flags drifting apart. So I will add thin top-level aliases that delegate straight to the existing functions, with no new preference keys.

Each alias is a single expression forwarding to one of the four originals, so behaviour cannot diverge. The pairs getLastRateTime/getLastShowTime, markRateShown/markShown, isRateEnabled/isEnabled and isForceRate/isForceShow must each resolve to the same underlying call. The isForceRate alias carries a doc comment: a user who liked more than once gets the prompt even after a short call. The generic names isEnabled and markShown could clash with other top-level functions in the package, so that needs a look. The call screens then need to switch to these names. A test should check that each alias returns the same value as, or writes the same stored time as, its underlying function.